When the calling thread is interrupted, `destroy()` on the device manager (and the short timed wait after a disconnect) silently swallows the interrupt. Destroy can then finish before the disconnect does. Interrupts should be preserved for the caller, and destroy should leave the manager fully torn down: state NOT_INIT with exactly one close event.

Today both places that join `disconnectThread` catch `InterruptedException` and just ignore it. The first one is a bounded `join(300)`, so the only issue there is the lost interrupt status; restoring the flag is enough and keeps that wait bounded. The second is the blocking join during teardown. If the caller is already interrupted, `join()` throws at once. We skip waiting, and the `finally` nulls `device` and `driver` while the disconnect thread is probably still using them. The interrupt is also lost.

In that catch I want to keep joining until `disconnectThread.isAlive()` is false. I loop because a second interrupt during the retry would otherwise abandon the wait again. Then I clear the field and re-set the interrupt flag at the very end, so our own joins don't keep throwing. Simply restoring the flag without waiting would still let the `finally` race the disconnect. The field should be non-null there, since the join was reached, but that is worth a check. A test should interrupt the thread, call `destroy()`, and assert that `Thread.interrupted()` is true, the state is NOT_INIT, and there is exactly one close event.